In the canvas native proxy, render listeners are kept in a plain list. If one thread adds or removes a listener while another thread is walking the list to deliver render events, dispatch can fail or misbehave. Listener registration and render dispatch should work safely when they happen at the same time.

Right now `initInnerRenderListener` sets `renderListeners` to an `ArrayList`. It creates the list even when `mNativeViewHandle` is zero, so add and remove never see null. The native render listener is registered only when the handle is non-zero. Render callbacks probably arrive on a render or GL thread, while callers add and remove listeners from the UI thread. A change to an `ArrayList` during an iteration can throw `ConcurrentModificationException` or leave the list inconsistent. I should still confirm how the dispatch code loops over the list.

I will use `CopyOnWriteArrayList`. Listener changes are rare and dispatch is frequent. Iteration works on a snapshot, so a listener can even remove itself during a callback without breaking the loop. Wrapping every access in `synchronized` would work too, but it would lock on each render tick. Handing dispatch a copy of the list needs the same care at every call site. The field's declared type stays `List`, so nothing else should need to change, though the `ArrayList` import may be left unused. A test should add and remove listeners from one thread while another thread dispatches, and check that no exception is thrown. It should also check that a listener which unregisters itself during a callback does not break delivery to the others.